The file upload screen test cannot register the app's FileProvider under the "com.lanlavex.simplysend.contentprovider" authority, so it never reaches the upload flow. The provider should be set up in the test the way the app declares it, so the test exercises uploading the picked PDFs.

The test now registers the provider with Robolectric.setupContentProvider(FileProvider::class.java, authority). That call probably builds a bare ProviderInfo that carries only the authority. FileProvider's attachInfo checks the info it receives and refuses a provider that does not grant URI permissions. So setup likely fails before the test writes quote.pdf and plan.pdf to the cache dir and builds content URIs for them. The failure has nothing to do with the screens under test.

I can't pass that flag through setupContentProvider, since it only takes the authority. Instead I'll use Robolectric.buildContentProvider(...).create() with my own ProviderInfo that sets the same authority and grantUriPermissions = true. FileProvider still reads its path configuration for that authority from the app's manifest, so the manifest entry for it still needs a look. The test should still get URIs for both files from the provider and carry on into the upload steps.